Other code in the same module needs to read whether the CPF entry screen was opened with frames shown and whether the step may be skipped. Today those two launch settings are hidden inside the fragment, so collaborating code cannot act on them consistently.

CpfEntryFragment reads ARG_SHOW_FRAMES and ARG_CAN_OMIT from its arguments through lazy delegates. Both properties are private, while docPageStep next to them is already internal. Anything outside the fragment that needs these values, probably a helper, view model or test in the same module, cannot see them. It would have to read the raw argument keys again, which copies string literals and risks drift.

The smallest fix is to widen showFrames and canOmit to internal, matching docPageStep. I keep them lazy and read-only, so nothing outside can change them. Making them public would leak beyond the module for no reason. As with docPageStep, they are only safe to read once the fragment has arguments, because requireArguments throws otherwise. A missing key simply yields false from getBoolean. The callers in other files still need a look. A test should check that both flags reflect the values passed in the arguments bundle.